Trace export currently builds messages with a local `perfdata.PerfTrace` type. That type does not match the Firebase Performance wire schema. Its field names differ, the counter put has its arguments reversed, and attributes and sessions are written by reaching into the builder's internal message. We want the conversion in `toProto` to produce the standard `com.google.firebase.perf.v1.TraceMetric`, with the same name, start time, duration, counters, subtraces, custom attributes and sessions. This lets the output be consumed as-is, and the conversion uses only the public builder API.

Today `toProto` casts the delegate to `Trace` and fills a `PerfTrace` builder. It sets the name, `setStartUs` and the duration. It puts each counter with `putCounter(counter.count, counter.name)`, count first, which reads backwards. It recurses into subtraces by wrapping each in `ActivityHolder(subtrace, 15)`. For attributes and sessions it calls `copyOnWrite()` and then writes straight into `newBuilder.message` through the static helpers `attributesOf` and `setSessions`. That internal access is the fragile part: it relies on copyOnWrite being called first, and it is tied to this local message type.

I'll import `com.google.firebase.perf.v1.TraceMetric` under the alias `PerfTrace`, so the rest of the file keeps reading the same. I'll then switch to the generated builder methods: `setClientStartTimeUs`, `putCounters(name, count)`, `addSubtraces`, `putAllCustomAttributes` and `addAllPerfSessions`. The standard builder handles its own copy-on-write, so the explicit `copyOnWrite()` calls and direct message access go away. Aliasing the import is simpler than renaming every use. Recursion depth still follows subtrace nesting.

Edge cases:
- Sessions are still added only when `PerfSession.buildAndSort` returns non-null.
- `addAllPerfSessions` appends, but the builder is new, so that equals setting.
- Attributes are snapshotted at build time.

Still to check:
- `PerfSession.buildAndSort` probably has to return the v1 session message now, or `addAllPerfSessions` won't compile.
- Anything else that consumes `toProto()`'s result needs checking against the new type.

A test should pin down:
- counters keyed by name with the correct count;
- the start time landing in `client_start_time_us`;
- nested subtraces;
- attributes copied;
- sessions absent when `buildAndSort` returns null.